When an activity finishes and the one beneath it comes back in a different orientation, the simulated phone recreates it for the turned screen. The recreated activity never becomes visible, though, so tests that inspect its views or window see a state a real device would not show.

When the top entry finishes, the phone takes the entry now on top of the stack. If that activity is not finishing and `orient` says its class wants a different orientation, the code replaces `back.activity` with `back.controller.configurationChange().get()`. It then delivers any pending result and calls `restart().resume()`. That sequence fits an activity whose window was already attached. A configuration change builds a fresh instance, though, and nothing here makes its new window visible. So the recreated activity is resumed but has no visible window.

I'll keep the orientation check in a local `turned` flag so it is evaluated once, before the activity is swapped. After the resume, I'll call `back.controller.visible()` only when `turned` is true. Unturned activities keep their existing window, and calling visible on them again is unnecessary. A test should finish an activity that is sitting above one with a different orientation request, then assert that the recreated activity's window is visible and its views are attached.